When the player utility builds parameters for creating a Matter Player, it holds the data class in a wildcard-typed local. This loses the concrete type when the code calls the generic database helpers. The helpers are becoming more strictly typed, so these call sites need to keep the exact class type. That way they compile cleanly and the type information flows through.

Both Matter Player creation paths first check playerExists and throw a RuleError on a duplicate. After that, each stores MatterPlayer.class in a local typed as Class<?>, creates addlParams through DbBase.createInputParameters() if it is null, and calls DbBase.putParam(dataClass, addlParams, ...) for fields such as matterNumber_ID. The database layer is moving toward generics, for example a Sql<T> class. InvoiceUtil is getting the same narrowing of its dataClass local, from Class<? extends BaseDataClass> to Class<Invoice>. A wildcard local probably gives the generic helpers nothing to bind T to, so it would cause warnings or type mismatches.

The smallest fix is to declare the local as Class<MatterPlayer>. The alternatives would be a cast or passing MatterPlayer.class inline at every putParam call. The local is kept because both methods reuse it for several calls. Runtime behaviour does not change. Duplicate detection, the null handling of addlParams, and the parameter names all stay as they are. The check that matters is that the project compiles against the tightened helper signatures, and that both creation paths still insert a player and still reject duplicates.